In PackageInfoMapper, two unrelated local variables are both named str1. One holds the no-diff status code ("201" or "202") chosen from the local match info and package completeness. The other holds the old package URL that is looked up to cancel a running download. The generic, reused name hides what each value means and makes this mapping logic harder to review. Both should have descriptive names, and behaviour must stay exactly the same.

The first str1 lives in the no-diff branch. It runs when no-diff is enabled in the UDE config and cachedRequestInfo.noDiffCode is still null. It gets "202" when there is no usable match info (missing, or the package is incomplete) and "201" otherwise, and is then assigned to cachedRequestInfo.noDiffCode. The second str1 sits in the deprecation path. It repeats the null-safe read of cachedRequestInfo2.packageUrl and is passed to eventLogger.findTaskId, and a positive task id is then cancelled. Each lives in its own block, so the shared name causes no clash, only confusion. I'll call them noDiffCode and packageUrl, matching the field each one feeds or mirrors.

The second local recomputes exactly what oldPackageUrl already holds, so passing oldPackageUrl directly would be tidier. I'm keeping this a pure rename, though. The goal is clarity with zero behavioural risk, and collapsing it can be a separate cleanup. Neither new name shadows anything in its scope: noDiffCode is a local, not the field accessed through cachedRequestInfo, and packageUrl only ever appears as a field on a receiver. WorkDataConsumer gets the same treatment for its constructor parameters. No new tests are needed. Existing coverage should still show 201 versus 202 for complete and incomplete packages, and that cancel is called only for a positive task id.